The Trikot view-model imports still point at the com.dralanor.trikot namespace. The Trikot libraries the project depends on are published as com.mirego.trikot, so these references need to match. Every view-model, list-item and stream reference should resolve and the code should compile again.

This file defines the items of the end screen's related content list. It imports LabelViewModel, ListItemViewModel and mutable.MutableViewModel from com.dralanor.trikot.viewmodels. The same com.dralanor.trikot prefix shows up across the player, settings, episodes, debug and automation view-models, and in imports of kword.I18N and streams.reactive helpers such as just and map. The library is named com.mirego.trikot, so the fix is a package rename and nothing about behaviour changes. I am rewriting only the import prefix and keeping the class names and import order as they are.

I don't want aliases or wrapper types that keep the old name alive. That would hide the mismatch instead of fixing it. Every file that uses the old prefix has to move at once, including any not open right now, so a project-wide search for "com.dralanor" is needed to confirm none remain. The build dependency coordinates probably need a check too. The test is that the module compiles and the existing view-model tests still pass.